The service search screen in the "more" menu does not build. Its activity relies on a resource-accessor package, a separate search-fragment package and a keyboard utility package that do not resolve in this project. It also overrides a back-press hook and calls a status-bar method that the base activity probably no longer offers. The screen should build against the app's own generated resources and current base class. Behaviour must stay the same: the menu background status-bar colour, and back presses going to the search fragment while it wants them and otherwise to normal activity back handling.

Today `MenuServiceSearchActivity` imports `res.ColorRes`, `res.IdRes`, `servicesearch.ServiceSearchFragment` and `utils.KeyboardUtils`. It passes `ColorRes.menuBackground` to `setStatusBarColorRes` and `IdRes.container` as the fragment container. The sibling widget-settings activities have the same problem and are moving to `R.color.*`, `R.layout.*` and `setStatusBarColor`, so I'll follow that: import the app's `R` and call `setStatusBarColor(R.color.menuBackground)`. `ServiceSearchFragment` probably lives in this same package now, so it needs no import, but I still need to confirm that.

`setupBackPressed` is declared as an override, which means it expects the base class to call it. I'm not confident the current base class still has that hook. Rather than depend on it, I'll make the method private and call it myself at the end of `initContent`, after the fragment is placed. The fragment transaction may not have run by then, but that is fine. The predicate is only checked when a back press actually happens, and it looks the fragment up by the `ServiceSearchFragment::class.java.name` tag, which must keep matching the replace call.

The unresolved keyboard utility was doing the back dispatch. I'll replace it with a small private helper in this file. It registers an initially enabled `OnBackPressedCallback` tied to the activity's lifecycle. When the predicate is true, the press goes to the fragment's handler. Otherwise the callback briefly disables itself, re-invokes `onBackPressedDispatcher.onBackPressed()`, and re-enables itself. Skipping that toggle would recurse forever. A test should check three things: a back press with search active reaches the fragment; otherwise the activity's default back runs; and the callback stays enabled afterwards, so the next press is routed again.